The drawing code in GameCanvas passes bare integers to Font.getFont and drawImage, such as 0, 0, 8 and anchors 3 and 20. Readers have to know MIDP's bit values to tell what each call does. The calls should say their intent in readable terms and render exactly as they do today.

GameCanvas picks its font with Font.getFont(0, 0, 8). It draws the loading image with anchor 3 and the clipped image in drawRegion with anchor 20. In MIDP these values map onto the API constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 3 is HCENTER|VCENTER, so the loading image is centred on 120,160. Anchor 20 is TOP|LEFT, which drawRegion relies on to offset the image by srcX/srcY inside the clip. I want to spell these out with the Font and Graphics constants, not add local aliases. The lcdui names are what every J2ME reader knows, and Stage, GameScreen and ImageBank are getting the same treatment, so the codebase stays consistent.

The values are compile-time constants, so behaviour must not change at all. A check should confirm that the font and anchors come out bitwise equal to the old literals. The loading screen should still centre its image, and drawRegion output should stay pixel-identical. The colour literals passed to fillScreen are not font or anchor values, so I leave them as they are.